Network calls across the app pass bare integers such as 0 and 2 as the first argument to httpPost to choose how the loading dialog behaves. A reader of TripApplyPresenter, or of the other presenters and fragments, cannot tell what 0 or 2 means without opening the base request code. We want these call sites to say plainly which dialog mode they use, with behaviour unchanged, so that picking the wrong mode becomes less likely.

In TripApplyPresenter, both city-list fetches call httpPost on AppConfig.GRT_APPLY_CITY with an empty map. The two differ only in the leading integer: one passes 0 and the other passes 2. Both methods return early when something is already cached. The one that passes 2 checks "APPLY_CITY_LIST" in PreferenceUtils first. The integer probably chooses between no loading dialog and a dialog the user cannot cancel. The clue is how the callers use it: query screens pass 0 for background fetches, and blocking checks such as CHECK_CHANGE_PLANE or NANHANG_HUIYUAN pass 2. Someone should still read httpPost in BasePresenter to confirm that mapping.

I'll give names to those values in com.fenlerex.thbao.config.Statics: HTTP_NO_DIALOG for 0 and HTTP_NO_CANCEL_DIALOG for 2. Every call site then uses the name. I'm not changing httpPost's signature to an enum, because that would touch every caller and the base class together. Named int constants keep the values identical, so behaviour cannot change. Each affected file needs the Statics import. That covers ConfirmOrderPresenter, ChangeApplyPresenter, AirTicketQueryPresenter, GoBackCombinPresenter and the passenger fragments as well as this one. The constants must hold exactly 0 and 2. A small test asserting those values would catch any later drift. It would also help to search for call sites that still pass raw numbers.